The video review screen (the RiffIt playback activity) refers to its video player, playback listener, HockeyApp crash and usage tracking, and action bar setup through short, meaningless names such as c_2, b_2, j and bare a()/b() calls. Nobody can tell what onPause, onDestroy or the toolbar setup actually do without digging into other classes, and these calls may not line up with the names those classes really expose. The screen should use the real, descriptive API names so it builds cleanly and reads clearly. Playback, tracking and toolbar behaviour must stay the same.

Right now RiffItPlay holds its player as a c_2, built with the activity, the AdaptiveSurfaceView and a listener, and then calls a(videoPath) on it. Later it calls a() again in onPause and inside the listener callback, and b() in onDestroy. The listener is an anonymous b_2 whose single override is a(). HockeyApp is reached through j.a(this) in onResume, j.b(this) in onPause, and net.hockeyapp.android.b_2.a(this, appId) in registerHockeyApp. The toolbar setup calls getSupportActionBar().a(...) three times, with a string, a drawable id and a boolean. Overloads distinguish the three toolbar calls, but a reader still has to guess which action bar method each one is.

These names are unclear, and the same name points at different things. a() on the player means something different from a(videoPath), and net.hockeyapp.android.b_2 clashes in spirit with com.skd.androidrecording.video.b_2. The comments already try to explain the intent, for example "j.b(this) below still runs", which shows the code no longer speaks for itself. Only this file needs to change, so the recording library and the HockeyApp SDK probably already expose the descriptive names. The activity's references may simply be out of step with them, and I should confirm that against the actual classes before trusting each mapping.

Here is the mapping I intend, based on how each call is used. The constructor plus a(path) means setting up playback, so that becomes setupPlayback. The no-argument a() is called right after pause and in the prepare callback before showing the replay and play buttons, so it reads as hiding the media controller. b() in onDestroy, followed by dropping the listener, is disposal. The listener's callback becomes onPreparePlayback on PlaybackHandler. On the HockeyApp side, resume and pause pair up as Tracking.startUsage and Tracking.stopUsage, and the registration with an app id is CrashManager.register. The action bar calls map to setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, matching their argument types. The alternative is to keep the short names and add more comments. I reject that because the comments would drift again and would not fix any mismatch with the real signatures.

Behaviour must stay identical. onPause still pauses and hides the controller only when isPlaying() is true, still swallows exceptions, and still stops usage tracking afterward. onResume still starts tracking and then registers the crash manager. onDestroy still disposes the player before nulling playbackListener, and the callback still does its view work inside runOnUiThread. I also update the two comments that name j.b and b() so they refer to the new calls. The import of net.hockeyapp.android.j goes away in favour of CrashManager and Tracking, and c_2 is replaced by VideoPlaybackManager.

One edge to check is whether the prepare callback's hideMediaController is really the same operation as the one in onPause. Both call sites currently use the same a(), so they should map to the same method. The other is that videoPlayer is a field of the new type, so any other use of it later in the file must also compile against VideoPlaybackManager.

For verification, the key point is that the activity compiles against the real library and SDK classes. Beyond that, a quick check should cover four things. Opening the screen prepares and shows replay and play. Backgrounding it while playing pauses the video and hides the controls. Tracking start and stop still bracket the resume/pause cycle. Destroying the activity releases the player without any late callback touching the finished activity.